The multiple-axes line chart reserves exactly 80 pixels for every background y axis. The chart width is reduced by 80 per background chart, and each background axis is moved 80 pixels further right per index. That spacing cannot be changed. When axis labels are wider or narrower than the default, or a gap between axes is wanted, the axes overlap or leave odd space. The horizontal space taken per axis should be governed by the chart's configured y-axis width plus the separation between axes, used the same way everywhere.

Right now the per-axis space is the literal 80, written in two places. The method that builds a chart binds `minWidthProperty`, `prefWidthProperty` and `maxWidthProperty` to `widthProperty()` minus `80 * backgroundCharts.size()`. The method that wraps a background chart in an `HBox` repeats the same three bindings and then translates that chart's y axis by `80 * backgroundCharts.indexOf(lineChart)`. Because the number is hard-coded, the reserved width and the axis positions can never follow the real axis width or a chosen gap. They agree with each other only because both use the same literal.

I'm replacing each 80 with `yAxisWidth + yAxisSeparation`. The class probably already has these fields, or they need a look to confirm they exist and are set before these methods run. Splitting the value into a width and a separation matches how people think about the layout. Using the same expression in the width bindings and in the translation keeps the space subtracted from the base chart equal to the space the shifted axes occupy. I could hold the sum in a local variable, but the direct expression is enough for now.

The existing comments note that the offset is fixed at bind time. `subtract` takes a plain number, so a later change to either field only takes effect when the chart is rebuilt, just as with the chart count. The comments that still mention 80 pixels should be updated to describe the configured width plus separation. A test should set a non-default width and separation, add two background charts, and check two things. First, the min, pref and max widths all equal the container width minus twice the sum. Second, the background axes sit at 0 and at one sum to the right.